Screens and widgets reach the running game instance through a static field on a class called `a_2` in the `android.support.a` package. The name says nothing about its role, and it sits in a package that belongs to a support library rather than to this project. That makes the code hard to read and search, and easy to break when dependencies change. Every place that needs the current player or the screen manager should instead get them from a clearly named holder inside the project's own `com.prirevik.voxelgo` package. Behaviour must not change.

In this screen the current player and the screen manager come from the static `a` on `android.support.a.a_2`, always written out fully qualified. `openChallengeStartScreen` and `openDifficultySelect` push a `ListDialogScreen` or `DifficultyScreen` through `getScreenManager().showScreen(...)`. The constructor filters `StarLevel.getValues()` by `Unlockables.isUnlockedForActivity(getPlayer(), ...)`. The lineup and reward sections pass the player into `DifficultyModeHelper.createLineup` and `getUnitStates`. `getPreferenceKey` builds its key from `getPlayer().getUserId()`. Why the accessor has that name and package is unclear. What matters is that nothing about it says "the game", and it lives in a namespace the project doesn't own.

The need is readability and ownership, not a bug. Anyone tracing where the player comes from hits a one-letter field on a cryptically named class. Tooling that treats `android.support` as external may also mishandle it. I want a single, obviously named static reference, `com.prirevik.voxelgo.GameHolder.game`, and every caller pointed at it. Each call site keeps the same method calls on the instance (`getPlayer()`, `getScreenManager()`), so the change is purely about where the instance is looked up.

I considered keeping `a_2` and adding a well-named wrapper that delegates to it. That would leave two ways to reach the same object and keep the odd package alive. Replacing the reference outright is cleaner. The other affected classes follow the same pattern, including `MountainScreen`, `CampaignNodeWidget`, `ListDialogScreen`, `DifficultyRow` and `UINavHelper`. So this is a mechanical sweep across the codebase, not a local edit.

I keep the fully qualified style in this file rather than adding an import. That matches how the old reference was written here and keeps each edit a one-token swap. `CampaignNodeWidget` already imported `a_2`, so there the import changes to `GameHolder` and the short form `GameHolder.game` is used.

The main edge case is initialization. Every call assumes the static field is populated before any screen is built or any button handler runs. So whatever code currently assigns `a_2.a` at startup has to assign `GameHolder.game` instead. That needs a look so the field is not null when, for example, the constructor's unlock check runs. If both fields were ever set during a transition, they must hold the same instance, or the player seen by different screens could diverge. I'd rather remove the old field entirely once nothing references it, so the compiler flags any leftover use. Either way, the remaining references in other classes need checking so none are missed.

For testing, the observable behaviour should be identical. `getPreferenceKey` should still produce `highestAvailableDifficulty_<userId>_<mode>`; its doc comment gives player 42 in DEFAULT as `highestAvailableDifficulty_42_DEFAULT`. This matters because the stored "highest seen" value must still be found after the change. A test could set a stub game with a known user id and assert that string. It could also check that `openDifficultySelect` and `openChallengeStartScreen` hand the expected screen types to the stub's screen manager. Beyond that, a full build plus a search showing no remaining references to `android.support.a.a_2` is the real check.